Version checks for the typed Bundle and Intent getters compare SDK_INT against a bare 33 in this view model and in several activities, fragments and helpers. That number hides which Android release is meant. The checks should name the release so the gate reads clearly and matches platform conventions.

In RentalExtensionCardNewViewModel, restoring from the saved Bundle uses the typed getParcelable (with a class argument) when SDK_INT is at least 33. Otherwise it uses the deprecated untyped call. This happens twice, once for the saved view state under KEY_UI_STATE and once for CardParams under KEY_CREDIT_CARD_PARAMS. The logic is right. The problem is the literal 33, which a reader has to map to Tiramisu in their head, and which lint and search tools treat as just a number. I'll swap it for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparison and the fallback branches behave exactly as before.

A shared helper could replace these repeated blocks. That would be a larger refactor with its own risk, though, and here I only want the intent to read clearly. The same bare 33 shows up in the other activities, fragments and extension helpers. I'll change all of them together so the codebase stays consistent. Since behaviour doesn't change, no new test is needed, and the existing restore paths should keep passing on both sides of the boundary.